The suggested-people screen can crash when a network call finishes after the user has left it. If a server error or failed request arrives once the fragment is no longer attached, building the error snackbar message throws, and the app dies instead of quietly showing or skipping the message. It should fail gracefully.

In FragmentSuggested, the Retrofit callbacks for the suggested list (PojoSuggested) and for the later general API call (PojoApiGeneral) show a snackbar with the server-error message. They fetch that text with the fragment's own getString. Fragment.getString needs the fragment to be attached to a context. These callbacks run asynchronously, so if the user goes back or switches screens before the response or failure comes in, getString is called on a detached fragment and throws. That is the crash.

The smallest fix is to get the string from activityMain, which the fragment already keeps. It probably stays non-null after detach, so resolving resources through it works. I'm not adding an isAdded() guard around every callback, because that would also skip the progress-bar update and change more behaviour than needed. I'm changing all three error paths: the non-successful response branch and both onFailure handlers. I still need to check how activityMain is assigned, since if it could be null the crash would only move. A test should trigger a failure after the fragment is detached and confirm nothing throws.